Converting a CLOB or InputStream column value to a string often returns only part of the text. The code trusts available() to size the read and reads once. Conversions should return the whole content, so callers get correct text instead of silently truncated values.

In the Clob and InputStream branches of the string conversion, the code allocates a byte array of valStream.available() and calls read once. available() only estimates what can be read without blocking, and a single read may return fewer bytes. For driver-backed LOB streams it can even be zero, so the result comes back short or empty. The same pattern sits in the BLOB and long-binary fields. I'll add a shared readAll helper in UtilitiesBase that loops on read until -1 and collects the bytes in a ByteArrayOutputStream, and use it in every one of these places.

I'm not computing a length up front, so BLOB setFieldObject switches to the setBinaryStream overload with no length. The Clob ASCII stream is one we open ourselves, so I close it in a finally block. The caller-supplied InputStream is left open because it gets reset and reused. In the byte-copy method the IOException catch is empty, so I'll record ioe.toString() in errms instead of discarding it. A test should insert a CLOB such as 'Dear reader' and confirm that getColumnValueToString returns the full text.